The inbox screen test is unreliable. It waits for the Leanplum inbox to sync before it opens the screen, and it assumes the list then shows that one message at once. But the SDK does its start on a worker, so the timing varies. The test should wait for the right condition and check only what the screen really guarantees, which is that a message arriving later shows up in the list.

Right now the test calls startLeanplum, then forceContentUpdate, then waits until Leanplum.getInbox().count() == 1, and only then builds InboxActivity and asserts the adapter has exactly one item. The SDK probably queues its start on a worker, so the forced update can run before the start has gone out, which makes this ordering unreliable. The screen sends its own content update when it opens, so the test does not need to force one up front. Before building the activity, the test only needs to know the start has been issued, and LeanplumInternal::issuedStart gives exactly that. That means importing LeanplumInternal.

After the activity is set up, the screen's first sync may finish before the screen is resumed. In that case the list does not show it, so asserting getItemCount() == 1 on the adapter is wrong. I'll drop that assertion and instead wait for the inbox count to reach 1. The check that stays is the one the screen actually promises: when a second message is sent and a content update is forced, the RecyclerView's child count reaches 2. The assertion that the notification tray is cleared stays as it is.